Several adapters in the merchant app resolve colours and style their room and device cards through different helpers. This file uses ColorUtils and CardStyleHelper, while sibling adapters use ColorCompat, ResourceUtils, or CardViewHelper under different method names. Because of this, every adapter looks up colours and draws card shadows a little differently, and a styling change has to be made in several places. The room grid here should resolve colours the standard AndroidX way and share the card-shadow helper the other adapters use, with no visible change to the cards.

Right now GridViewAdapter's bind picks one of two styles based on isHasAuth(). With auth, the name text is white on a color_2673E4 card. Without it, the text is color_5E6775 on a white card. Every colour goes through ColorUtils.getColor. The card itself is styled in setCardColor, which calls CardStyleHelper.setShadowDrawable. It passes the background colour, a dp_8 offset, the dev_card_shadow colour, and offsets of dp_4, dp_0 and dp_1. None of this is broken. The problem is that colour lookup and card styling are each spread across several wrappers in the codebase.

Colour lookup should go through ContextCompat.getColor, which is already available from androidx.core. That way no project wrapper is needed. Card styling should go through CardViewHelper.setCardShadow, which the house-resources GridViewAdapter already uses. I'll keep the argument order and every dimension and colour resource the same so the cards render as before. I'm assuming setCardShadow takes the same parameters in the same order that setShadowDrawable did. That needs checking, because CardStyleHelper also has an applyCardStyle method and its signature may differ. I'll keep the setCardColor method and its signature so any callers keep working. ColorUtils and CardStyleHelper still need to be searched for other uses before they can be removed.

The same switch applies to GroupedDeviceListAdapter and OpenModeAdapter. OpenModeAdapter currently calls CardViewHelper.apply and ResourceUtils. A test should check both auth branches. It should confirm the text colour and card background resources for each, and that the shadow radius, colour and offsets are unchanged. Switching a recycled view from one branch to the other should also fully restyle it.